When the persistent JSON cache is flushed and there is nothing to write, the cache file on disk is wiped to zero bytes, losing previously saved data. Reading the cache file can also leave the input stream open if an error occurs mid-read. Both should be fixed.

Right now writeToFile opens a FileOutputStream with append false whenever force is set or the cache has expired and the cache file exists. That truncates the file even when cachedJson is null or empty. The later check skips the write in that case, but the truncation has already happened, so a flush with an empty in-memory cache erases what was on disk. My fix is to open the stream only when cachedJson is non-null and has length greater than zero. That moves the content check ahead of opening the file. I am not adding a delete path, because an empty cache probably means "not loaded yet" and not "clear it." The existing javadoc describes the truncation, so I'll rewrite it to match.

On the read side, the FileInputStream is closed only on the normal path. If available() or the read throws, the catch logs the error and the handle leaks. Wrapping the read in try/finally closes it either way. A test should check two things: a file with content stays untouched after a forced write with an empty cachedJson, and the stream gets closed when the read fails.